When a paginated list asks for its next page and the server answers with no list at all (a null body, or a response object whose list is null), the list screens do not cope well. The page counter should step back to the page that is already shown, and the items already loaded should stay where they are. That way the next scroll asks for the same page again instead of skipping one. This applies to the prize-detail participant and ranking lists, and to the other paged lists such as the prize manager and album pages.

Each paged fragment (PrizeJoinFragment, RankPrizeFragment, and probably others like PrizeManagerFragment and AttentionTrendFragment) bumps its `page` field in `loadMoreListener.onLoadMore()` before sending the request. The result comes back through `onDataLoaded(tag, data)`. I still need to look at how each `onDataLoaded` treats a null payload. Most likely it either returns early and leaves `page` already advanced, or it dereferences the list and fails, or it clears the adapter. Any of these leaves the counter out of step with what is on screen, so the next scroll asks for a page past the one that failed.

The fix belongs in each fragment's load path. When the response for the list tag is null, or its inner list is null (RankBean wraps its list, so an empty `new RankBean()` is the case that matters there), the fragment should undo the increment and leave the existing collection alone. I would rather do this where the data arrives than guard it in the presenter. The fragment owns `page` and the list, and a presenter-side filter could hide a first-page null, which is better shown as an empty state. When the request is for page 1 the step-back must not push `page` below 1. Footer or loading state should still be reset so the user can try again. This has to be repeated for every paged fragment, which is why other test classes cover the same behaviour.

The test on PrizeDetailActivity for draw 3 first waits until the join list holds 8 codes and the rank list holds 5 users. It then triggers load-more on both lists and feeds a null body to the join list and an empty RankBean to the rank list. It asserts that both `page` values are back at 1 and that both list sizes are unchanged. That pins down both the counter rollback and the preservation of the loaded items.